Download progress updates in MusicDownloadManager can be lost when several downloads report progress simultaneously from different threads. One track's progress overwrites another's, so the UI shows stale or missing percentages. Each update to the shared progress map should take effect without wiping out the others.

Right now updateProgress reads _progressFlow.value, copies it into a mutable map, adds or removes the id, and assigns the result back. That read-copy-write is not atomic. Downloads probably run concurrently on Dispatchers.IO, so two callers can read the same snapshot, and whichever assigns last wins. The other id's change is dropped, and a removal for a value of 0f or less can even be undone by a stale put. Wrapping the whole call in a lock or mutex would work, but StateFlow's update function already does a compare-and-set retry loop, so I'll use that. The lambda must stay free of side effects because it can run more than once. Building a fresh map from current inside it fits that.

The removal-on-non-positive semantics and the public StateFlow stay the same, so callers need no changes. A test should launch many coroutines updating distinct ids in parallel and assert that every id ends with its last value, and that ids set to 0 end up absent.